Every fragment built on the base fragment loads its data as soon as its view is created, even when it is an off-screen ViewPager page that nobody is looking at. Pages should load only when they first become visible, so hidden tabs stop making requests and showing loading states early. Subclasses should no longer need their own workarounds to defer loading.

Today onViewCreated calls initViews, then loadData right away, then sets prepared and calls lazyLoad. onLazyLoad is an empty hook that fires once, the first time the prepared page is visible. Because of this, a ViewPager page that is created but hidden still loads immediately. DayForecastFragment works around this by overriding onVisible to call loadData when fragmentType is not 0. That means it probably loads twice in that case, once from onViewCreated and again every time it becomes visible.

I'll take loadData out of onViewCreated and make the default onLazyLoad call it. That way the first visible moment triggers the load, and a subclass that overrides onLazyLoad can still change it. I prefer this to loading in onVisible, because onVisible fires every time the page shows, while onLazyLoad fires once. The class comment needs updating to match. In DayForecastFragment the onVisible override goes, since the base now covers it. The empty onResume there and IndexFragment's empty onResume/onPause become empty onStart/onStop overrides. Any subclass that already overrides onLazyLoad without calling super will stop loading, so those need a look. A test should check that a page which is never made visible does not call loadData, and that a visible page calls it exactly once.